The test suites use a scattered mix of made-up network account addresses (lapsed.account, premium.account, lapsed_user, network.tester, and others on various domains). They should instead use one consistent set of usernames that the fake service is meant to recognise, on a single neutral test domain. Then each test's expected outcome, such as "setup" versus "login", follows from its intended account kind rather than from an arbitrary address.

In DoSetupTest, setUp stores "lapsed.account@accounts.example" as the network credentials, and testInvalidAdvisor and testValidAdvisorLogin set "premium.account@accounts.example" as the credentials username. They then expect "input" and "login" from proxy.execute(). The comments in sibling tests (AuthTest, SetupTest) say the stored credentials decide whether setup is required, so these tests depend on the fake service treating the address as a given kind of account. The current names look like one-off inventions that probably do not line up with what the fake service expects, and each file picks its own domain. I'll use "expired_trial@mail.example" for the setup-required case in setUp and "test_platinum@mail.example" for the two advisor tests. That matches the names AuthTest, SetupTest, GlobalSettingsTest, SaveMySQLNetworkCredentialsTest and BaseActionTest will use. I'm not inventing new fixtures or helpers, because a plain rename keeps each test readable and leaves the passwords and assertions as they are.

The same rename has to reach the other suites, including assertEquals checks that read the username back, such as testGetNetworkCredentialsUsername. Any remaining old addresses elsewhere in the project still need a search. The existing assertions stay the checks that matter here: "input" for an invalid advisor jar and "login" for a valid license plus advisor.